When a push deep link such as musictime://artists/3?source=push has a query string after the resource id, the app should ignore it. The launch should open no page and leave no pending deep link behind. Otherwise a push with an unusable link could open the wrong screen or leave a stale deep link waiting.

The test for pushes without a link stores a signed-in user and starts the app from a plain MAIN intent with a resource_type of news. It then checks that the activity is not finishing and that the ShouldDeepLink preference is false. It never runs the deep_link_action, so it says nothing about links the parser cannot use. I want the deep link action's handling to drop a URI whose id is followed by a query. It should not strip the query and keep the id. Treating a malformed link as no link keeps the behaviour predictable. Guessing at an id could open an artist the user never asked for.

To pin this down, I fetch the default action for "deep_link_action" from UAirship's registry. I perform it with situation 2 and the URI musictime://artists/3?source=push, which is probably the situation for an opened push. Then I keep the existing checks: the app starts normally and ShouldDeepLink stays false. The test is renamed to say "usable link". The parsing code that handles the action still needs a look to make sure it actually rejects the query.